The pager item composable that draws each image page with a round close button in the top-end corner still refers to the old modifier and alignment types (`ui.Modifier` and `ui.BiasAlignment`). Other composables, such as the code input screen, the bottom-sheet dialogs and the calendar card, are moving to the modifier and alignment types in the `s1` package. This file has to do the same so it compiles against those types and stays consistent with them. The page, the close button and its icon must look and behave exactly as they do now.

This lambda builds one pager page. It materializes a box node for the page and draws the image for `images.get(page2)` with `RemoteImage`. On top of that it places a close button. The button is aligned with `AlignmentConstants.TOP_END`, padded by 12, sized 36 and clipped to `CircleShapes.CIRCLE`. Its background is the theme's `overlay` colour, and it is made clickable through `ModifierFactory.composed` with a `ComposedLambda` wrapping `onClose`. Inside it, a centred 16-sized close icon is drawn in static white. Every intermediate value is typed as `ui.Modifier`, and the alignment local is typed as `ui.BiasAlignment`.

The problem lies only in the declared types. Across the other composables being updated, the modifier type is `s1.p_2` and the vertical alignment is `s1.g_2`. Signatures such as `WbDivider` and `BottomSheetDialog` already take `p_2`. `ModifierFactory.materialize` and the layout helpers feeding this code probably hand back `p_2` as well. `AlignmentConstants.TOP_END` probably now yields the `s1` alignment type, which I take to be `d_2`. I still need to check that against `AlignmentConstants`. If I keep the old local types, these assignments and the calls to `b3_2.a`, `ClipModifiers.clip` and `Icon` won't line up. My fix is to swap the two imports and retype the locals `materialized`, `topEnd`, `buttonModifier`, `clickableModifier`, `materialized2` and `iconModifier`.

I could write fully qualified `s1.p_2` names inline, as the calendar code does. But the other files in this group use imports, and that keeps these long modifier chains readable, so I'll import. One detail needs care. Importing `s1.d_2` makes the simple name `d_2` mean the alignment type. This file also calls `androidx.compose.foundation.layout.d_2.l(...)` for sizing. Those calls are fully qualified, so they still resolve to the layout class and don't clash. I must not shorten them. The same goes for `androidx.compose.foundation.a_2.b` and the `a_2` and `b_2` layout calls.

Beyond these types, nothing else here should change. The composer calls, the node emission, the `keyHash` bookkeeping, the 12, 36 and 16 sizes, and the ordering of background after clip stay the same. That ordering matters because the overlay must fill only the circle, so I'll leave it alone. Other files that still use `ui.Modifier` or `ui.BiasAlignment` need the same treatment, and I'll look for leftover references once this file builds.

For verification, the file must compile with the new imports. A UI or screenshot test of the pager page should confirm three things. The image still fills the page. The close button still sits at the top end, clipped round with the overlay colour. Tapping it still invokes `onClose`. A check that the icon stays 16 and centred inside the 36 button would catch any accidental mix-up between the two `d_2` names.